The settings store and the code around it are typed against stream and preference types with unclear one- and two-letter names. Their methods have single-letter names too, such as `d(...)` on the stream and `b()` / `a(value)` on the preference. Nobody can tell from reading them which operators are in use or what a call does. That makes the settings layer hard to review, debug or extend.

The store, its interfaces and its callers should use the standard RxJava stream type and the rx-preferences preference type, with their readable operator names. Behaviour must stay exactly the same.

Right now `SettingsStoreImpl` returns `e_2<...>` from every asynchronous getter. It holds the notifications flag as a `com.a.a.a.e<Boolean>`. `isNotificationsEnabled` reads it with `b()`, and `setNotificationsEnabled` writes it with `a(enabled)`. The stream getters transform results with `.d(...)`: `getLaunchCount` and `getFontSize` pass `List::size`, and `isSoundEnabled` and `isOfflineMode` pass `hasRemoteMatches` and `hasLocalMatches`. From how they are used, `.d` is a map, `b()` is a read and `a(x)` is a write. Still, nothing in these names says so, and that is the whole problem.

The fix is to spell these out as `rx.Observable` with `.map(...)`, and `com.f2prateek.rx.preferences.Preference<Boolean>` with `get()` and `set(...)`. I am not adding a thin wrapper or adapter that keeps the old types and exposes nicer names. That would leave the confusing types in every signature and put another layer on top. Changing the declared types directly is the only way the code reads plainly.

This cannot be done in `SettingsStoreImpl` alone. The return types are fixed by `SettingsStore`. `SettingsAccess` and `SettingsAccessAdapter` forward the same `e_2` types, so all three have to move together or nothing compiles. The constructor parameter type for `notificationsStore` changes as well, so whatever builds this class has to pass the new preference type. That wiring probably lives in a module or factory, which I still need to check. `SyncService` combines seven of these streams. Its `e_2.a(...)`, `.b(...)`, `.a(...)` and `k`/`l` names become `Observable.combineLatest`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `Subscriber`/`Subscription`. `ArticleCloudDataSource` feeds `getLaunchCount` and uses the same opaque types for its `lastUpdateCache` and its filter/doOnNext/map chain, so it changes too. The media, match, club-can, preferences, team-import and remote-item repositories that this class calls also return these streams. I need to look at each of them, not assume they are already converted.

The edge cases are mostly about keeping semantics identical. `isNotificationsEnabled` must stay a synchronous read that returns a `Boolean`, not a stream, as the interface comments say. `hasRemoteMatches` and `hasLocalMatches` keep their bodies, so an empty list still gives false. `getFontSize` still triggers a cloud media load that saves the last-update value and the media, and its count is bounded by what that request asks for. `clearCache` still starts a new team import on every call. The forwarding methods (`isVibrationEnabled`, `isAutoPlay`, `getCacheSize`) return their repository's stream unchanged. Because the rename is mechanical, the main risk is picking the wrong operator for a letter. In this file, `.d` is the only stream operator used, and every use is a pure transformation, so map is the faithful choice.

Some comments name the old type, for example in the `SettingsStore` and `SettingsAccess` Javadoc. Those should say `Observable` so the docs match the signatures.

Tests should pin down the following. `getLaunchCount` emits the size of the article list from the cloud source. `isSoundEnabled` and `isOfflineMode` emit false for an empty list and true otherwise. `getFontSize` emits the media list size. `setNotificationsEnabled(true)` is visible through `isNotificationsEnabled()` via the preference. The delegating getters return their repository's stream unchanged. A test for `SettingsAccessAdapter` that checks each call forwards to the store would also catch a signature mismatch left behind in the move.